DispatchingFunction2 in app.mainscreen splits text on delimiters through helpers of a project-local `text.StringUtils` class. The rest of the module is moving onto the standard Kotlin and Compose library entry points instead of local wrappers. This class should do the same. Its index search and region matching should go through the Kotlin standard library's string functions. The delimiter-splitting behaviour must stay exactly the same, so range results do not shift.

In the delimited-ranges code, DispatchingFunction2 does three kinds of string lookup. It finds the next character from a char array with `StringUtils.indexOfAny`. It finds a single string delimiter with `StringUtils.indexOf(charSequence2, str, intValue4, false, 4)`. When there are several candidate delimiters, it checks each one at a position with `StringUtils.regionMatchesImpl`. Each hit becomes a Pair of index and either length 1 or the delimiter string. The only need here is to point these calls at `kotlin.text.StringsKt`, in step with the neighbouring classes that move to `Intrinsics.areEqual`, `Painter`, `Function3` and the Compose layout calls.

I map each call to its `StringsKt` counterpart. `indexOfAny` and `regionMatchesImpl` keep the same arguments. The single-delimiter call takes a trailing `4` that reads like a default-argument mask, so the matching target is probably `indexOf$default` with a null marker appended. The `4` probably marks only the `ignoreCase` slot as defaulted, which would mean case-sensitive matching, the same as the explicit `false` already there. I still need to confirm that mask against the real `StringsKt` signature rather than assume it. Once no calls remain, the `text.StringUtils` import comes out, and `kotlin.text.StringsKt` takes its place.

Behaviour must not change. A test should split strings with a single char delimiter, a single string delimiter, and several overlapping string delimiters, starting from non-zero indices. It should also cover inputs with no delimiter, which must give no match, and check that matching stays case-sensitive.